RecentEvents and the related remote-config classes compare fields through an unclearly named helper, D8.j (for example j.a). Readers cannot easily tell what these calls do. Equality and null checks should go through the standard Kotlin intrinsics instead, so the code is readable and consistent across the codebase.

RecentEvents.equals compares duration and maxCountByKey directly. It compares keyEvents through j.a, imported from D8. Going by how it is called, j.a is probably a null-tolerant equality check, but the name does not say so. The same helper appears across the other config classes, PushHandler and ErrorCodeLookup. In those places j.d, and in AdvertisingIdCollector j.e, also seem to act as not-null checks, with the message passed first. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullExpressionValue and checkNotNullParameter, and the code already pulls in kotlin.collections.CollectionsKt, so switching to Intrinsics is the natural choice. A local wrapper would just add another name to learn.

In this file the change is only the import and the one keyEvents comparison. The sibling files need the same switch, and the not-null calls take their arguments in the opposite order (value first, then message). A test should confirm that two RecentEvents with equal fields, including both keyEvents null, compare equal, and that a different keyEvents makes them unequal.